The home device adapter registers its two row layouts and picks its binding path with bare magic numbers, -1 for the empty "add" slot and 0 for a real device. The item type should be expressed by named, shared meanings, so the adapters cannot silently drift from the model that reports the item type.

Today `HomeDeviceAdapter` calls `addItemType(-1, ...)` for the empty layout and `addItemType(0, ...)` for the normal device layout, and `convert` switches on `helper.getItemViewType()` with `case 0`. The meaning of those integers lives only in convention. The model's item type presumably has to return the same values, and the other home adapters for devices and scenes repeat the same literals. If anyone changes what `AppDevices` reports, these adapters break with no compile error.

I'll reference constants on the model itself, `AppDevices.Empty` and `AppDevices.Normal`. That way the model owns the values and the adapters just name them. They need to be compile-time constants (static final int) so they are legal `case` labels. Their values should stay -1 and 0 so behaviour is unchanged. The same treatment applies to `HomeEditDeviceAdapter`, `HomeSceneAdapter` and `HomeEditSceneAdapter`, with matching constants on `AppScenes`. I still need to check that `AppDevices`'s own item type getter returns these constants. A test should confirm that empty and normal items still inflate the correct layouts.